The home screen's "Yoga asana" button should open the yoga asana list, and that section has no test coverage. The list should show the twelve asana names in whichever language was chosen, and tapping a row should open the pager at that pose. Every pager page should show its own title, image and description, with no ad banner. Previous and next should move one page, or say there is no more content at either end. The section should be held to the same checks the Types of Yoga pagers already get, so the two cannot drift apart.

In the Types of Yoga test, the per-page test loops over each content class. For each one it opens TypesOfYogaSubActivity and walks its dataArrayList up to SIZES[c]. At each index it opens the matching content activity with "subcat1" and "title1" extras. It checks the title, the image drawable and the start of the description against the string resources, then taps back or forward and checks the ViewPager position and the toast. The ad banner is checked to be GONE only once, in the row-tap test, and only on the one page that test opens.

The yoga asana section needs the same per-page checks, and its pager has the same shape. It uses the same tv_exetitle, iv, tv_content, back and forward views, its rows come from a dataArrayList, and its descriptions follow the same resource naming of a prefix plus the index. What differs is the content activity, the name of the position extra ("yog_asana" rather than "subcat1"), the name prefix and the pager id. Copying the inner loop into a new test class would give two versions that drift apart. So I am lifting the body into a public static method, checkPages. It takes the host, a base Intent aimed at the pager activity, the position extra name, the row list, the name prefix and the pager id. The Types of Yoga test then just loops over its content classes and calls it.

Inside the helper the loop is driven by rows.size() instead of SIZES[c], since the helper no longer knows the index. To keep the length pinned, the caller asserts SIZES[c] against dataArrayList.size() before calling. Each page is opened from a copy of the base intent, so extras do not pile up on a shared Intent. The label for failures comes from the component's short class name. I am also moving the banner-GONE check into the helper, so every page of every pager is checked. That makes the single check in the row-tap test redundant, so I drop it there.

Some things still need a look. The helper is static, so string, drawableOf and id must be static helpers too, and string must be visible to the other test class, which imports it statically. The helper's rows parameter is a List<SubTypesOfYogaData>, so Yog_Asana_Activity.dataArrayList probably needs to be that type. I also need to confirm that the asana content activity reads its title from "title1" like the others, and that it lays out ad_layout_banner, or the lookup will fail. On the app side, the splash screen's click handler has to route btn_yoga_asana to Yog_Asana_Activity, or the test cannot reach the list at all.

The edge cases carry over unchanged. At index zero, back must leave the pager at 0 and show "There is no content available". At the last row, forward must stay put and show the same toast. Every other tap must move by one and show no toast, so ShadowToast is reset before each tap. The description check compares only the first 30 characters of the shown text, so any page whose text is shorter than that would throw rather than fail cleanly. That holds today and stays as it is.

For the yoga asana tests, the list should show all twelve Hindi names after choosing हिंदी, with its ad layout hidden. After switching to English, the last row should be the twelfth English name. Tapping the ninth row should open Yog_Asana_Content_Activity at pager index 8 with that title. The full pass then runs checkPages over all twelve English rows.